The Robolectric UI tests repeat low-level Robolectric calls everywhere. Assertions on toast messages call ShadowToast.getTextOfLatestToast() directly, and clock advances go through shadowOf(Looper.getMainLooper()).idleFor(Duration...). This clutters BankTest and its sibling test classes with imports and boilerplate and makes them harder to read. The tests should read at the level of the app: check the last toast text and advance time through the shared test-support helpers. What each test checks should stay the same.

BankTest checks toast text with ShadowToast.getTextOfLatestToast() after clicks. Examples are "Please select Active Bank", "Bank account added", "Confirm Account does not match" and "Withdraw request submitted". VerifyTest already calls toast() inside waitUntil and also calls waitForToast, so a toast() helper probably already exists in the shared support chain. BankTest extends AccountTestSupport, which extends AppTestSupport, so I can call it directly. In BankTest I swap each ShadowToast call for toast() and keep the expected strings and their order exactly as they are. Nothing else in the test changes, so the assertions pin down the same behaviour. If toast() reads something other than the latest toast, these checks could change meaning. I still need to confirm that it returns the same text, and that it handles the no-toast case the same way.

I do the same in ProfileTest and AddMoneyTest, and I drop the ShadowToast imports that become unused there and in DashboardTest. For time, I route nextCheckLogin() in AccountTestSupport and the VerifyTest resend-timer steps through idleFor(seconds). That replaces looper.idle() with idleFor(0), which I assume is equivalent: it runs only the tasks that are due now. I need to check that idleFor exists in the support base, or add it there. The resend test should still pin the 59 s lock, the unlock at 60 s, and the relock after a resend.